The avatar in the gift ranking list header loads through a general-purpose ImageLoader2 call whose name does not say that it takes a placeholder and an error drawable. The avatar should be loaded through the image helper's clearly named placeholder-aware entry point. It should keep showing the default avatar background while loading and when loading fails.

In the gift ranking header's bind code, the avatar goes through ImageLoader2.loadImage(context, url, placeholder, error, target). Both drawables are ranking_list_default_avatar_bg. The gift image goes through a separate imageLoader.displayImage. The helper's API is probably being reshaped so that the overload taking placeholder and error resources has its own name, loadWithPlaceholder, and the bare loadImage name no longer covers it. That means this call site has to move to the new name with the same arguments in the same order. I leave everything else alone: the gift image call, the text fields and the credit-level branch.

Other callers of the old overload elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that the default avatar drawable still appears while loading and after a failed or empty avatar URL, and that a valid URL still ends up in avatarImage.